A storybook page in the media box web view gets reported as failed whenever any subresource fails to load, such as an image, script or font, even when the page itself loads fine. Only a failure of the main page load should trigger the player's load error.

Right now `MediaBoxWebViewClient.onReceivedError` returns early only when `error` is non-null and its code is -1 (`ERROR_UNKNOWN`). Every other case falls through to `player.onLoadError()`. That covers subresource requests and a null `error`. So one broken image or analytics call on an otherwise working storybook page tells the player the whole load failed. WebView calls this callback for every request, not only the document.

I want to report only when the error concerns the main frame, using `request?.isForMainFrame()`. The cleanest way is to widen the early-return guard. It should return when `error` is null, when the code is -1, or when the request isn't for the main frame. A null `request` is treated as not main frame, so it is ignored. The comment needs to match the new guard. A test should check three things: a subresource error with a real code does not call `onLoadError`, a main-frame error with a non -1 code does call it, and a null error does not call it.